The registration presenter no longer compiles against the current analytics and payment-method libraries. The analytics event class it builds for registration-complete and the other tracked event has been replaced by a newer event type whose attribute-setting call has a different name. The payment-method service now exposes its event stream as a property instead of a getter. The presenter should build against these APIs again, and registration analytics (payment method, card type, billing account, account id) and payment-method-added handling should keep working as before.

Today the presenter constructs `AnalyticsEvent` with a code (605 in `onRegistrationComplete`, 1503 in `sendAnalyticsEvent`) and a null second argument. In the registration path it attaches attributes through `addAttribute`, passing the value first and the label second: payment method code, card type, billing account number and "account-id". Separately, `observePaymentMethodAdded` launches a coroutine on the activity's lifecycle scope and collects `paymentMethodService.getEvents()` into a `PaymentStateCollector`. The libraries have moved on. The event class I should use is `AnalyticsEvent3`, whose method is `putAttribute`, and the service offers `events` as a property. So the presenter is simply out of step with its dependencies.

I'll keep this a straight migration rather than wrapping the new types behind a local adapter. Both call sites already construct the event the same way, and an adapter would only hide a rename. I'll swap the import, both constructors and the four attribute calls, and read the `events` property. I'm assuming `AnalyticsEvent3` takes the same two arguments and that `putAttribute` keeps the value-then-label order. I still need to check that against its signature, since swapped arguments would compile but send mislabeled data. I also need to check that `events` is the same flow `getEvents()` returned, with the same replay and collection behavior.

A test should pin down that registration complete emits event 605 carrying the four attributes under the same labels and values. It should also check that `sendAnalyticsEvent` emits 1503, and that a payment-method-added emission still reaches the collector.